Premium status is read differently from one screen to the next: the video screen checks one ads flag, the photo screen another, and the audio screen a separate purchase state. The helper classes are also imported from different packages under different method names. A user who buys the pro upgrade can therefore see ads or hit the purchase wall on some screens but not others. Every screen, the video screen included, should read the same premium state and use the same ad and purchase helpers. A purchase should then remove ads and selection limits everywhere at once.

Right now the video screen reads `AdConfig.adsRemoved` and gets `AdHelper` and `ProPurchaseHelper` from the `helpers` package. When the user taps restore and the flag is false with more than 100 videos selected, `requestRestore()` calls `ProPurchaseHelper.launch` instead of starting `RestoreTask`. When the purchase result comes back, `onRestoreResult` does one of two things. On a non-OK result it shows an ad through `AdHelper.showAd`, then hides the banner and reassigns the adapter in the callback if the flag is set. On `RESULT_OK` it does that check directly. The photo screen does the same thing with `AdUtils.isPremium` and the audio screen with `PurchaseState.isPurchased`. The document screen already reads `AdsConfig.isPremium`. So the idea of "premium" is spread across several sources, and nothing ensures they agree after a purchase.

I'm settling on `AdsConfig.isPremium` as the one source, because the document screen already uses it. The consolidated `helper.AdHelper` also reads it, in both `shouldSkipAds` and `showInterstitial`. Keeping the per-screen flags and syncing them would leave the same drift in place, so I'm not doing that. For the video screen this means switching the imports to `AdsConfig` and the `helper` package, and replacing all three `adsRemoved` reads with `isPremium`. `showAd` becomes `showInterstitial` and `launch` becomes `launchPurchase`, the name the photo screen now calls too. The 100-item threshold stays as it is on this screen. The photo, audio and document screens need the same move, and any other callers of the old helpers still need a look.

One edge case: a premium user who backs out of the purchase screen. The non-OK path now goes through `showInterstitial`, which skips the ad for premium users and runs the callback straight away, so the banner still hides. A test should cover four things. With the premium flag on, selecting over 100 videos restores instead of launching the purchase. With the flag off, it launches the purchase. In both the OK and non-OK result paths, the banner is hidden and the adapter rebound exactly once when premium.